The main menu screen calls into the game library through short, unclear member names: a, b, c, e, f, p, d and a type called q. Nobody can tell what these calls do: reading touch input, converting screen to stage coordinates, persisting preferences, scheduling the intro pan, laying out the header, or checking for iOS. The screen should call the library's real, descriptive API everywhere, matching the sibling screens that are being cleaned up the same way. That way the code builds against the library, and the iOS checks, touch handling and header layout can be reviewed and maintained.

Right now the main menu screen does its real work through calls whose names say nothing. In render it reads the pointer with Gdx.input.a() and b(). It fills a pooled Vector2 with b(touchX, touchY) and passes it to the stage's a(...). It also gates the Google+ button refresh on ApplicationType.e. The touch predicate ends with Gdx.input.c(). The daily events lookup uses events.a(eventIndex), and the preference write ends with prefs.a(). The intro pan chains Tween.a(...).d(0.2f) into tweenManager.a(...). The header constructor holds the iOS safe area insets in a variable of type q and lays out cells with f(), p(...) and a(...).

I can recover the meaning from how each call is used and from the files changing alongside. BaseScreen uses ApplicationType.iOS to pick ".mp3" and imports Vector3 where it used to import q. EnchantingScreen also stores those insets in a Vector3. So q is Vector3 and e is iOS. The pointer getters are getX and getY, and the predicate is isTouched, which BaseScreen already uses in the same role. Converting a screen point for the stage is screenToStageCoordinates, and the Vector2 setter is set. The list lookup is get, and the preference commit is flush, which is what persists LAST_EVENTS_TIME_KEY. Tween creation is Tween.to, the manager call is add, and on the chatActor cell f() and p() are top() and padTop().

I am renaming and not wrapping these in helpers or local aliases. Every one of them is a plain library call with a well-known name, and the neighbouring screens are being brought to those same names. A wrapper would add another layer with its own name and would hide the library API that readers expect. Behaviour should stay the same wherever the mapping is one-to-one. The iOS guard still skips the Google Play button and its sign-in polling on iOS. The predicate still requires that the menu is closed or the touch is not to the right of menuPos.x, and that no screen or popup windows are open.

Two spots need care. On the pan tween, the comment calls 0.2 s a delay, but the call I am mapping d(0.2f) onto is target. I should check that against the tween library before settling, because a target value and a start delay do very different things to foregroundScroll. In the header, the Google Play cell becomes size(0.65f * height).top(), but it still ends with q(...) and p(...). The view cell still uses l().d(). I still need to resolve those against the Table cell API, because I cannot pin them down with the same certainty from this file alone.

Beyond this file, the same kind of clean-up is happening in BaseScreen, AttackScreen and EnchantingScreen. There it covers IntIntMap, Sound, InputEvent, killAll, getKeyboardFocus, and the texture filter fields on TextureParameter. Other files presumably need the same treatment before the project builds cleanly. Once the q type name is gone, the Vector3 import has to replace the old one here.

A test should pin down the observable behaviour. On an iOS application type the header has no Google Play button. On other types the button appears when the network exists, and it updates only when isSignedIn changes. A press converts to the expected stage coordinates and reaches backgroundView only when no windows are open. Showing the events window writes the current time under the last-events key, and that value survives a reload of the "rpgPrefs" preferences. At minimum, the screen must compile against the real library API.